The payment activity carries placeholder identifiers that say nothing about their role, such as str, localImageView, localBitmap, localIOException and paramBoolean, plus paramBundle in onCreate. Reading the ad display and loading-dialog logic means mentally translating each one. The maintainer wants these renamed to descriptive names that match their purpose, with behaviour left exactly as it is. This is part of a wider naming cleanup in the SDK, so the code is easier to review and maintain.

In PayActivity, showAd reads the "adFilePath" extra into a variable called str. It looks up the image view via AppUtils.getResourceId, loads a Bitmap with AppUtils.loadBitmap, sets it on the view, and prints the stack trace of any IOException. It then schedules a Timer task after 3000L. showLoading creates a LoadingDialog lazily and shows or dismisses it depending on a boolean named paramBoolean. onCreate takes a Bundle named paramBundle. I'll rename these to adFilePath, imageView, bitmap, e, show and savedInstanceState. Each name now describes the value's role, and savedInstanceState follows the usual Android convention for onCreate.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers of showLoading and the onCreate override are unaffected. The extra key "adFilePath" stays a string literal, and the local variable sharing its name is harmless. I need to check that no new name shadows a field; intent and loadingDialog are accessed through this, so there is no clash. The other files in the same cleanup follow the same pattern, except that HttpConfig and DynamicAddressTools also rename public members (fileName/getFileName to appVersion/getAppVersion, and readFromFile2 to readFromFile), which changes what their callers must use. No behavioural test is needed beyond confirming the project compiles and that the ad image and loading dialog still appear as before.